The subtitle picker dialogs in playback settings can't be restarted correctly. The dispatcher that re-runs them after recomposition holds the settings view model, but each picker is keyed by which subtitle option is being edited. The dialog, sheet and inline picker should all recompose for the right target with the current settings and callbacks.

ComposableDispatcher is a Function2 restart lambda. It stores a zero-argument callback, a one-argument callback, the PlaybackSettings, a fourth value and the changed flags. Its constructor takes them in reverse order. For kind 0 it calls AttributionCard.SettingsDialog with the flags OR'd with 1. Right now the fourth value is typed as SettingsViewModel, so the dispatcher can't hand a subtitle picker target back to the dialog. The picker's restart path builds ComposableDispatcher(target, settings, onUpdate, onDismiss, changed, kind) and needs the target to come back unchanged.

The smallest fix is to retype action4 and the constructor's first parameter as SubtitlePickerTarget. The kind-0 branch then passes it straight to SettingsDialog, which forwards to subtitlePicker with kind 0. I'm leaving the constructor's parameter name and the local as settingsViewModel to keep the edit narrow, even though the name now misleads. The target can be null in subtitlePicker, so the dispatcher has to carry null through untouched. The other kinds, 1 for the picker and 2 for the sheet, probably need the same check in their branches. Any other code that builds this dispatcher with a view model will stop compiling and needs a look. A test should restart each kind and check that the same target, settings and callbacks arrive.